The e-mail and phone inputs with contact suggestions rely on a project-specific cursor adapter in the compatibility package rather than the standard Android one. Their error reporting also goes through a different helper than the rest of the settings screens. I want these inputs on the platform's own cursor adapter, with picker failures reported the same way as elsewhere. Suggestions must keep working as they do now: the name and address or number appear in two lines, and choosing one inserts only the address or number.

Right now EmailSearchLayout builds a ContactCursorAdapter on android.R.layout.simple_list_item_2. It maps DISPLAY_NAME and Email.DATA to the two text views and sets a filter query provider that calls queryEmails. It registers a CursorStringConverter so that choosing a suggestion inserts the e-mail address and not the name. The adapter is only built when READ_CONTACTS has been granted. When startActivityForResult with request code 30003 throws, the code calls AppUtils.showErrorMessage and returns false. PhoneSearchLayout has the same structure, and AutoCompleteSearchLayout.setAdapter takes the custom adapter type.

android.widget.SimpleCursorAdapter already has everything this needs: the same constructor shape, setFilterQueryProvider, and setCursorToStringConverter with a CursorToStringConverter interface. I'll switch the field, the construction and the converter to it. Wrapping the platform adapter or keeping the compatibility class around as a thin subclass would add nothing. For the error path I'll call AppUtils.showException, which is what the settings code will use in place of AppUtils.reportException. A side effect is that the compatibility import goes away.

The base layout's setAdapter has to accept SimpleCursorAdapter in the same pass. PhoneSearchLayout needs the identical swap, or its call to setAdapter stops compiling. Whether anything else still references the old adapter or showErrorMessage needs a look. The constructor call still passes a null initial cursor without flags, as before, so that behaviour is unchanged. A test should check three things: picking a suggestion fills in the Email.DATA or Phone.NUMBER value; with READ_CONTACTS granted, typing still runs the filter query; and a failed picker launch returns false and shows the error.